Many screens open web-app pages by creating a throwaway CPJump object and calling askWebAppInfo on it, even though the call is static. Clean this up so every caller uses the static call directly. Behaviour stays the same, and the misleading pattern goes away.

In PayPwdManagerActivity.onClick, a CPJump is constructed on every click before the switch runs. Then askWebAppInfo is called through that instance with "PayPwdReset", "PayPwdUpdate" or "PayPwdSetting". The same pattern appears in the card, auth, register, scan, pay-code, login and router code. CommonUtils and CardManagerActivity already call CPJump.askWebAppInfo statically but still leave a stray `new CPJump()` behind. Since the method is static, the instance does nothing except allocate. It also suggests the object carries state, which misleads readers. The likely cause is a method that was made static without its callers being updated.

I'll replace each instance call with CPJump.askWebAppInfo and drop the construction, including the bare `new CPJump()` statements. Calling through the instance would compile, but it hides the static nature. I should confirm that the CPJump constructor has no side effects before removing it. There is nothing new to test. Each click should still open the same page key with the same context, and the guards such as isFastClick and isFastDoubleClick stay as they are.